Single slabs in the QuartzCraft base slab class reload in the wrong half: one placed on the bottom comes back on top after a save and reload, and the reverse. Reading a slab back from its metadata should restore the half it was saved with.

For a single slab, func_176203_a rebuilds the state by looking up EnumBlockHalf.values()[meta]. The comment on func_176201_c, the method that writes the metadata, says it stores 0 for BOTTOM and 1 for TOP. But values() is ordered TOP, BOTTOM, so index 0 is TOP. A direct lookup therefore flips the half. The fix is to read values()[1 - meta], which makes func_176203_a the inverse of func_176201_c.

I could reorder the writer instead. That would break any slab already saved with 0 meaning bottom, so I am changing only the reader. Metadata other than 0 or 1 still throws, as before, and I am keeping that in the comment. Double slabs go through the other branch and are not touched. The test should check that func_176203_a(func_176201_c(state)) gives back the same state for both the TOP and BOTTOM halves.